Duplicate trap detection in TWGPETTrapDuplicateManager builds its hash key from a GUID's raw bytes using the platform default charset. On some locales or encodings, distinct GUIDs may collapse to the same key or decode differently, so duplicate checks behave inconsistently. They should give the same result on every platform.

In isDuplicate, the key for overallHash is made by turning uuid.getByteArray() into a String with the no-charset constructor. That depends on the JVM default encoding. Under a multibyte default such as UTF-8, byte sequences that are not valid become a replacement character. Two different GUIDs can then yield equal strings and be wrongly reported as duplicates. The key also differs from one machine to another. I want a decoding that maps every byte to exactly one char. ISO-8859-1 does this, so the string stays unique per GUID and independent of the platform.

I could instead hex-encode the bytes or use the GUID itself as the key. Keeping a String built with an explicit single-byte charset makes the smallest change, and the rest of the hash logic and cleanup() can stay as they are. I should check whether other places build strings from GUID bytes the same way and need the same fix. A test should pin down that GUIDs differing only in bytes at or above 0x80 are not treated as duplicates, whatever the default charset.